The comment screen no longer fits the networking and UI layers it calls. The request interfaces now return full HTTP responses instead of bare bodies, so the screen's pass-through steps break and error statuses are not handled. The GIF adapters now expose their lists as properties, and the warning dialog takes named optional arguments. The screen should unwrap response bodies and treat failed responses as errors. Posting a comment or reply should hand the new comment back to the caller when it closes, and should keep the typed text on failure so the user can resend.

Right now every Rx chain in this activity has a `.map { result -> result }` step that does nothing, because the request interfaces used to emit the body type directly. Those interfaces now hand back retrofit `Response` wrappers, so the next `doOnNext` consumers, typed for `CommunityThread`, `AnonymousIdResponse`, `List<GifCategoryItem>` and `GetGifResponse`, no longer match. Non-2xx results also carry their content in `errorBody()`, and the identity map ignores that. The sibling screens are getting named mapper objects, so I'll follow that pattern here: `CallGifCategoriesMapper`, `CallTrendingGifsMapper`, `CallGifsFromCategoryMapper`, `CommunityUpdateGetUserMapper`, and an update-comment mapper for each posting branch. The anonymous-id lookup only needs `result.body()`, and an inline lambda is enough for that.

The two posting branches, the top-level comment and the reply retry, currently hide the busy animation on success, set `RESULT_OK` and finish. On error they hide the animation and show the generic server warning. I want the success path to return the created comment to the caller along with `RESULT_OK`, so the thread view can show it without a refetch. That makes the inline lambdas heavy, so I'm moving them into consumer classes. Each one gets the activity, the thread or thread detail, `commentText` and `uploadBodyPart`, so it has what the user entered. On error the activity must stay open with the text intact. Those classes live outside this file, so `isKeyboardVisible` and `imageUrl` have to become `internal` rather than `private`. I'm opening only the two fields they need rather than passing more state through constructors.

The error path needs care. A mapper that returns null for a failed response can't emit that null downstream in RxJava 2. Map throws, and the chain lands in `doOnError`, not in the existing null or empty checks in the GIF consumers. The category and GIF mapper signatures are moving to non-null return types, but their doc comments still speak of null on failure. I need to reconcile that and confirm the panel just stays unchanged on error. The same applies to `body()` on the anonymous-id call. Passing `communityThread!!` into the consumers at chain construction will throw if the thread is null at that point. I need to check that this branch only runs once the thread is set.

Some smaller mechanical fixes go with this. The warning calls pass `null, message, null` today. The dialog service now has named, defaulted parameters, so they become `showWarning(message = …)` for the connection error and the two file-selection warnings. The GIF adapters expose `gifCategoryItemsList` and `gifItemModelsList` as properties, so the setter calls become assignments. `GetGifResponse.gifItemModelList` becomes a `MutableList`, which still works with `addAll`. The trending and category loaders keep their `categoryName`, `notifyDataSetChanged` and `sNext` handling as they are.

Other screens need the same work: the thread-post and detail activities are being moved to mappers too. I'll check that the new reply consumer fits how the detail screen reads the returned comment. That screen now keeps `communityThread` and `rvCommunityThreads` as `internal`.

Tests should cover each mapper with both a 2xx response and a non-2xx one, and check which way the latter reaches the chain. For posting, a success should hide the busy animation, set `RESULT_OK` with the comment attached, and finish. A failure should hide the animation, show the generic server warning, and leave the activity open with the comment text still there. The GIF paths need a check that a failed category or trending call leaves the current lists and `nextGif`/`nextTrendingGif` unchanged.